The marquee text view always scrolls its text at the same built-in rate, and callers have no way to change how fast it moves. Screens that show the marquee, such as the recommend screen's ad banner, need to be able to set the scrolling speed.

At present the drawing code in AutoScrollTextView advances scrollX by a hard-coded 2 on every frame while running, then wraps it back to textWidth once it passes endX. The speed is buried in a literal, so nothing outside the class can change it. The recommend screen already wants to call setScrollSpeed(2) before starting the scroll. I'll keep the step in an int field that defaults to 2, so views that never set it behave as they do now. I'll add a public setter, documented as pixels moved per frame, and use the field where the literal was.

The wrap check stays "scrollX > endX", so a bigger step still wraps correctly. It just overshoots endX by up to one step before resetting. A zero or negative value would stall the text or run it backwards, and the setter does not guard against that. A test should check that the default still moves 2 per frame, and that a set speed changes the per-frame step by exactly that amount.